The abstract binding class for the new-user spending layout carries the opaque name HomeBinding12. Nothing in the name says which layout it binds, so the home spending code is hard to read. It should be named after the layout it binds, and every reference should keep compiling and behaving as before.

HomeSpendingBinding declares its newUserLayout field as HomeBinding12. In its constructor it casts bindings[2] to that type and registers it with setContainedBinding when it is non-null. The type is an abstract subclass of g1.h_2 that adds a viewModel field and its setter, plus a constructor forwarding localFieldCount. HomeActionsBinding extends it. The name HomeBinding12 does not explain why the field is called newUserLayout, and it sits next to HomeBinding9 for activeUserLayout. I rename the class itself and avoid an alias or extra subclass, because an alias would keep two names for one type.

Nothing behaves differently. The cast, the null check and the contained-binding registration stay exactly as they are, and only the type name changes. The class has to move to a file matching its new name. HomeActionsBinding's extends clause must follow, and I still need to search for any other references, such as imports or casts elsewhere. The main check is that the project compiles. A test could confirm that newUserLayout still gets bound and registered when bindings[2] is present.